A guest who finds a ticket in the tickets section by operation number and e-mail cannot go on to change that ticket. The change flow never gets a usable search for the route's runs. Guests should be able to change a found ticket, as logged-in users can.

When a guest's ticket is found, FragMyTicketsLS builds a travel info object from the departure ticket. It copies the origin and destination names, the departure time, the service class and the brand, but not the origin and destination terminal ids. A change of the ticket searches runs between those terminals, so for a guest the search has nothing to go on. The run bean needs idOrigenTerminal and idDestinoTerminal fields with getters, and I copy them over next to the names. Passing names instead would not work, because the search wants ids.

The guest path also breaks in other places. ActTripDetail asks for the modification with getMail(), which is empty for a guest. It should use the e-mail the guest typed, so preferences need a getter for it. A guest's found trip also carries no passengers, so the folios have to come from the sale's tickets. The test should run the full flow: find the ticket, change it, check the fare line "01 Adulto(s) $412.00", and confirm it reaches ActPaymentMethods.